Several methods in AuthController assign a value to a local variable only to return it on the next line. This happens in the QPKG status lookup and in the stubbed security-login methods. The extra variables add noise and trigger static-analysis warnings. The methods should return their values directly, and their behaviour should stay exactly as it is.

Right now the QPKG status helper builds a SYSAppCenterQPKGEntry with qpkgType 7. It calls system.getQPKGStatus, stores the result in qpkgEntry and then returns that variable. Three overrides follow the same pattern with a null value: cancelSecurityLogin, startSecurityLogin and loginWithSecurityLogin. Each declares a local, sets it to null and returns it. None of these locals is read, changed or logged in between, so they do nothing but get flagged as redundant assignments.

The fix is to return the expression or null directly. The try/catch around getQPKGStatus stays as it is, so an exception is still logged through DebugLog.logE and control still falls through to whatever the method does after the catch. I am not changing the stubs to throw UnsupportedOperationException or to return a default object, because callers probably already handle null and that would be a change in behaviour, not a cleanup. No other files get the same kind of tidy-up. No new tests are needed, but existing tests should still see null from the three security-login methods and the entry returned by getQPKGStatus unchanged.